The text-wheel adapter base class exposes its list of generated TextViews through a misspelled accessor, `getTestViews()`, and its class comment repeats the typo. The name suggests test code rather than text views. It should read correctly, both in the accessor and in the documentation.

AbstractWheelTextAdapter keeps every TextView it builds in `textViews` and hands that list out through `getTestViews()`. The dialogs call it from their `setTextviewSize` helpers, which match each TextView's text against the selected item's text and size it with `maxTextSize` or `minTextSize`. The field is named correctly, so the accessor's name is the only thing wrong. I rename it to `getTextViews()` and fix the Javadoc that refers to it. I keep no deprecated alias. The method is public, but its callers are probably all inside this app, and keeping both names would leave the confusion in place.

A renamed public method breaks every caller, so SelectInfoDialog and CheckAddressDialog have to switch to the new name in the same change. I still need to search the project for any other callers. While I'm in those helpers I'll also fix the nearby typo'd local names. Behaviour does not change. The test is simply a clean compile, plus the dialogs still enlarging whichever rows match the selected text.